When the server returns a response code that the base model's dispatch doesn't recognise, including a null code, neither callback fires. Callers then hang waiting with no error shown. Every non-success code, listed or not, should reach the error callback with the server's message.

Right now the response handler in BaseModel walks an if/else-if chain over v.code. CODE_SUCCESS ("0001") goes to onResponse. CODE_WARN and the other named codes, ending with CODE_ERRER_ERP, each go to onErrorResponse in their own way, and some of them also call sendBusinessError. The chain has no final else, so a code that matches none of the branches, or a null code, falls through silently. The comments even record this: one says only the "listed" codes go to onErrorResponse, and the inline one says unlisted codes reach neither callback.

The fix is to add a trailing else that calls onErrorResponse with a RuntimeException built from v.message. I'm leaving the existing branches alone because they carry code-specific side effects. I'm also not sending unknown codes to sendBusinessError, since that could report noise. Both comments need updating to match. Tests should check that an unknown code and a null code each trigger onErrorResponse exactly once, and that "0001" still goes only to onResponse.